The free spirit-training count is a whole number of uses, but it is not handled as one: every place that shows it has to force it to an integer before printing. The count should be an integer throughout, and the cooldown panel and the daily tip should keep showing it as a plain whole number.

Today `CooldownPanel` builds the "free training" line by casting `SpiritData.freeFeedCount` to int before concatenating it. The dialog tip "今日可免费培养圣灵…次" does the same. The casts exist because the field is probably held in a non-integer type. Without them, string concatenation would print something like a trailing ".0". The real fix is to give the field an integer type where it is declared and wherever it is assigned. Once that is done, the casts are just noise, so I drop them rather than keep casting or add a formatter at each display site.

The order matters. Removing the casts is only correct together with the type change. If any writer still produces a fractional value, the text would regress, so the code that parses or sets `freeFeedCount` still needs a look. The visibility logic stays as it is: the line and tip show only when the count is greater than 0 and hide at zero. A test should pin down that a count of, say, 3 renders without a decimal point and that a zero count hides both the panel entry and the tip.